On the recognition screen, picking a different target language does not reliably redraw the translation over the photo. Depending on timing and on what was done on the screen before, the new boxes may not appear, recognition may fire at the wrong moment, or the overlay may land on a stale bitmap. After a language change, the fresh photo should always be shown with the new translation drawn on it. The language switch should behave the same way every time.

Today the loadImage task's doInBackground decodes the file straight into the activity's bImage field on the worker thread, then copies it. The onCreate path, and other main-thread code, treat bImage being null as "still loading": needImage is set and onPostExecute starts recognition later. Because the field is written off the main thread before onPostExecute runs, that check can see a half-ready state. Recognition can start early against the wrong bitmap, or be skipped because the flag logic assumed loading was still going on. I'll decode into a local Bitmap inside doInBackground and assign the field in onPostExecute on the main thread. Then "null means loading" holds for the whole decode, and the comment in onCreate can say "still null" instead of "usually". I'm not adding synchronization or a volatile field, since the AsyncTask split already provides a main-thread handoff point.

The language-result branch of onActivityResult also needs to reset clear to false. Probably an earlier action, such as a crop, leaves clear set, and the redraw after the new language then shows the plain photo without boxes. I still need to check every other place that sets clear so I don't suppress a case where a clean preview is wanted. A test should open a saved image, change the language, wait for recognition, and assert that the preview's pixel inside a drawn box's padding is no longer white, using the cached points.